The number-formatting helpers and the numeric edit text's value getter are getting clearer names, and some old names now mean something different. The weight watcher must follow along. It should still store weight in kilograms, with two decimals, in the fifth health slot.

Right now the weight watcher reads the field with getDouble. If the unit is not kilograms, it multiplies by 0.453592 to get kilograms. It then formats the result with NumberUtils.formatDecimal(weightInKg, 2) and saves it in the fifth slot of AppPrefs.setHealthValues. The helpers are being renamed. The edit text getter becomes getValue. The plain two-decimal formatting that health values use for storage is now formatNumber, while formatDecimal becomes the name the shopping and currency display code uses. Because the names swap meaning, a blind search-and-replace would be wrong. I need to map each call site by what it does. This storage path must stay on the formatting it has today, probably ungrouped, so the saved string parses back cleanly later.

The hip, neck, waist and height watchers need the same mapping. The conversion factor, slot position and debug log stay as they are. A test should pin that 150 lb is saved as "68.04" in the fifth slot, that a kilogram entry is saved unchanged to two decimals, and that a four-digit value is saved without grouping separators.